The home settings page listener still uses unclear one-letter method names (d, b, c) and matching calls on the pager and tab layout. They don't line up with ViewPager.OnPageChangeListener, which makes the file hard to read and hard to build against the real library. It should use the standard page-change callbacks and the readable pager and tab methods.

HomeSettingsPageListener says it implements ViewPager.OnPageChangeListener, but its overrides are named d(int), b(float, int) and c(int). The page-selected body calls C(i) on the view pager and p(i).j() on the tab layout. Those names don't match the interface's onPageSelected, onPageScrolled and onPageScrollStateChanged. Also, b takes only two arguments, while onPageScrolled takes a position, an offset and pixels. I'm moving to the real signatures, including the extra int position parameter, so the @Override annotations check against the library.

I'm not adding adapters or renaming across layers. The selection body keeps the same behaviour: it sets the pager's current item and selects the tab at that index, using setCurrentItem and getTabAt(i).select(). The scroll callbacks stay empty. The same renaming has to happen in HomeSettingsTabListener, in HomeSettingsActivity where the listener is registered with addOnPageChangeListener, and in the full-screen PageChangeListener. getTabAt could return null for an out-of-range index, but there are only two tabs here. A test should check that selecting page 1 selects the Themes tab and that the file compiles against the library interface.